The depth computed for program parts when ordering them comes out wrong when two branches share an upstream part. A part that was already reached through one In pin counts as a stopped branch on the next. Depth should reflect the shallowest real upstream path. Cycle protection must still hold.

The recursive depth walk adds each part to usedParts when it enters it and never takes it out. So usedParts works as a global "visited" set across the whole walk, not as the set of parts on the current path. When a part's In pins lead back to the same upstream part through separate branches, the second branch sees that part as already used and stops. A stopped branch returns -1, which becomes 0 after the min + 1 step. The shallowest-upstream minimum then wrongly drops to 0, and parts in diamond-shaped graphs get too small a depth and sort wrongly.

The fix is to take the part out of usedParts once its In pins have been walked, just before returning the result. The set then holds the current path, plus any stopped parts the else branch adds. A real cycle still meets a part that is on the path and stops, so cycle protection stays. I am not touching the else branch, which adds the stopped part. That add is probably harmless, but it deserves a look.

A test should cover a diamond with a shared upstream part. Each downstream part should get its true depth, not 0. A second test should cover a direct cycle and check that the walk still ends.